When the fast-connect service reports a headset event on the headset's behalf, such as a fake reconnect, it broadcasts the intent exactly as it was queued. The app's receivers for vendor-specific headset events do not recognise it as one. These made-up reports should reach those receivers as the headset's own Xiaomi vendor event, so they get handled like real ones.

The MSG_ACTION_VENDOR_SPECIFIC_HEADSET_EVENT handler in MiuiFastConnectService takes the Intent from msg.obj and calls sendBroadcast on it with no changes. Whatever action and categories the sender set are what go out. The receivers that handle headset reports probably filter on BluetoothHeadset.ACTION_VENDOR_SPECIFIC_HEADSET_EVENT plus the company-ID category, so a synthesized fake-reconnect report falls past them. I'd rather fix this once, at the point of broadcast, than make every producer of this message build the intent exactly right. The handler will set the action to ACTION_VENDOR_SPECIFIC_HEADSET_EVENT and add the category VENDOR_SPECIFIC_HEADSET_EVENT_COMPANY_ID_CATEGORY + "." + MiuiAdvDataConstantsV1.MANU_ID_XIAO_MI, which is how the system tags a vendor event from a Xiaomi headset.

This needs a BluetoothHeadset import, and the case becomes a braced block so the local variable is scoped. The handler changes the Intent it receives, so any producer that reuses the intent instance would see that change, which still needs a look. A test should post this message with a bare intent and check that the broadcast carries the vendor action and the Xiaomi company category, keeping its extras.